The SDK currently decodes JSON through its own in-house parser layer, a JsonParser and an ObjectParserFactory, even though Moshi is already configured in the dependency graph. This means two parsing stacks to maintain. The SDK should decode everything with the single Moshi instance it already provides, and the parsing behaviour should stay the same.

The Koin library module currently registers a Moshi singleton built with KotlinJsonAdapterFactory. It also registers a JsonParser and an ObjectParserFactory, both constructed from that Moshi via get(). The consumers ask for those wrappers. PusherService takes an ObjectParserFactory and calls forClass. RealtimeEventParser and MockChatApiClient take a JsonParser, and RealtimeEventParser uses parserFor and then casts each untyped parse result. Since Moshi is already injected, I am switching those constructors to take Moshi directly and to use adapter(...).fromJson, which gives typed results, so the casts go away. The wrapper bindings and their imports then become dead code in the module and can be dropped.

One edge case is null handling. fromJson can return null, and the existing null checks in RealtimeEventParser should keep mapping that to ParsingError exactly as before. I still need to check that no other Koin consumer resolves JsonParser or ObjectParserFactory, because that lookup would fail at runtime. Tests should confirm that malformed or user-less payloads still come back as ParsingError, and that valid events parse to the same results as before.